The connection contract that `LegacyConnection` implements has misleading names. The type is called `JSONException`, and its methods are called `NetworkError()`, `values()`, `AuthFailureError()` and `JSONException()`. Readers cannot tell from these names what each method does. The interface and its methods should carry names that say what they are.

`LegacyConnection` wraps one HttpURLConnection for a single request. It implements `com.netflix.msl.client.e.JSONException`, which is an interface, not an exception. Its methods each delegate to the connection. `NetworkError()` returns the output stream, and `values()` returns the header fields. `AuthFailureError()` disconnects, and `JSONException()` returns an input stream that reads the shared response. I will rename the interface to `MslConnection` and the methods to `getOutputStream()`, `getHeaders()`, `disconnect()` and `getInputStream()`. The new names `getOutputStream()` and `disconnect()` follow the HttpURLConnection calls they wrap. The bodies and comments stay as they are, so behavior does not change.

Because this is an interface rename, every implementer and caller has to move in step. That includes `SimpleUrlConnection`, the test `Connection` class in `MslClientTest`, the return types in `Request`, `StackFactory`, `DefaultHttpStack`, `MslRequestFactory` and `MslUrlProvider`, and `WebRequestTest`. Other files probably reference the interface too, so a full compile will catch any I miss. The existing `WebRequestTest` should still pass with the renamed calls. It checks that the posted body reaches the server and that an error status is thrown on the first read.